When creating a group chat room fails in PwrImGroupActivity, the error is only printed to the log. The invitations are still sent 300 ms later, to a room that probably does not exist. The user should see that room creation failed, and no invitations should go out.

Right now the try/catch around xmppClient.createMultiRoom(roomId, roomName, "", nickName) only calls printStackTrace. Execution then falls through to handler.postDelayed, which schedules the invitation Runnable 300 ms later. The comment there even says a failure in createMultiRoom does not cancel the invitations. So a failed creation is silent, and the invites probably point at a room that was never made. The simplest fix is inside the catch block: show a short Toast saying "Room creation failed" and return. Then the delayed Runnable is never posted. I'd rather do that than add a flag that the Runnable checks later, because the failure is already known synchronously at this point. I also need to update the comment so it says a creation failure means no invitations are sent.

This only covers failures that createMultiRoom reports by throwing. If it can fail asynchronously through the XmppCallback, that path still needs a look. A test should confirm that a throwing createMultiRoom leads to the Toast and no postDelayed call, and that the success path still schedules the invitations.